The info-card bindings test cannot run under the real app. It swaps in a bare Application and repeats the app's start-up by hand: the database with its migrations, the session and the time-zone data. It does this because the app's terminate step shuts down process-wide pools, which would leave the next test in the same JVM without them. This duplicated start-up can drift from what the app really does. The test should run under the app as it actually starts, and every test should still find the pools running.

Right now the test class is annotated with @Config(application = Application.class), so Robolectric starts a plain Application. The setUp method makes up for that by calling DbManager.initialize with a test database name and Migrations.all, then Session.initialize, then AndroidThreeTen.init, before it saves a CustomerLocation and a Barn. The comment there says why: the app's own start-up ends by shutting its pools down, and later tests in the class would then be left without them. So the test copies the app's bootstrap by hand. If App's start-up changes, this copy will quietly stop matching it.

The real cause is narrow. Robolectric calls Application.onTerminate at the end of every test, which Android never does on a device. App.onTerminate shuts down the Executor and the Kronos clock pools. In a real process those pools would die with the process anyway, but here the next test starts the app again in the same JVM. I'd rather fix that one mismatch than keep working around it in each test class. I'll add a TestApp that extends App and leaves onTerminate empty. The real onCreate then does the bootstrap, and the pools survive between tests.

With that in place, the @Config override, the hand-made initialisation, and the imports that only served them (Application, Config, AndroidThreeTen, Migrations, Session, DbManager) can go. I still need to check how Robolectric gets pointed at TestApp, probably through the Robolectric configuration for the test sources rather than per class. I also need to check that other tests with similar hand-made set-ups can drop them too. The test itself should keep proving that all three cards bind their data when several tests run one after another in one JVM.